Voice messages misbehave in several small ways. Tapping a second uncached clip while the first is still downloading can save the first clip's audio under the wrong path. A failed download still tells the screen the clip is ready. Stopping playback by tapping, starting to record or leaving the screen keeps audio focus and leaves the old row marked as playing. When a clip finishes, the output is not set back. Recording state and the elapsed-time counter are not always reset, and the media player is never freed. Playback and recording should start and end cleanly each time.

Today, when a voice clip is not cached, the code stores the target path and URL in the shared fields `localPath` and `downloadUrl` and starts a thread running `downloadTask`, which reads those fields only when it actually runs. The comment says they must be set before the thread starts, but that does not protect them from a second tap. If the user taps another uncached clip before the first thread reads the fields, both downloads can use the second URL or path. The task also writes whatever `HttpClient2.downloadBytes` returns, even if the download failed. It then sends message 100 whether or not the write worked, as its doc comment says. Message 100 probably makes the handler play or refresh the clip, so a failed download leads to a play attempt on a missing or broken file.

I'll move the work into a private method that takes the URL and path as parameters. Each tap will start its own Runnable over final local copies, so a later tap cannot change them. I still assign the two fields and keep `downloadTask`, now calling the same method with the fields, because other code may still use the field-based task; that needs a look. The method returns early when the bytes are null or the write throws, and sends message 100 only on success. I'll update the doc comment to match. I could have synchronized on the fields or queued downloads, but passing the values in is simpler and fixes the cause directly.

The playback bookkeeping is uneven. The completion listener already clears the animation, sets `playingRowId` to -1 and releases audio focus. The three places that stop playback by hand do less: the row-tap handler, the record-button press and `onPause`. They stop the player, switch output and stop the animation, but keep audio focus and leave `playingRowId` pointing at the old row. I'll add `releaseAudioFocus()` and reset `playingRowId` to -1 in all three. In the tap handler, the reset has to happen on both branches: the early return for tapping the same row, and the fall-through before `startPlayback`. Going the other way, the completion listener never calls `switchAudioOutput(true)` the way the manual stop paths do. I'll add that call, wrapped in the same IOException handling.

On the recording side, the timeout path sets `recordState` to 1 and stops the recorder but leaves `isRecording` true. The other end-of-recording path also sets `recordState` to 1 without clearing it. Both should set `isRecording` to false. `onRecordPermissionDenied` removes `recordTimeoutTask` but not `timerTask`, so the elapsed-time counter keeps ticking. I'll remove that callback too and set `recordSeconds` to 0.

Nothing releases `mediaPlayer` yet. I'll add an `onDestroy` override that releases it before calling super. `onPause` runs first and stops any playback, so releasing there should be fine. I still need to check where `mediaPlayer` is created, though. If it is built once per fragment instance and the instance can be reused after `onDestroy`, later calls would hit a released player.

Tests should check a few things. Two quick taps on different uncached clips should each write to their own path. A null download or a failed write should produce no message 100. After a manual stop from any of the three paths, `playingRowId` should be -1 and audio focus released. Natural completion should restore the output. A timeout or normal release should leave `isRecording` false. A permission denial should stop the timer and zero `recordSeconds`.